The country picker on screen 42 is shared by the search form (screen 40) and the card editor (screen 34). Today's tests only check which country ends up on the form. They never check the first row, the "no country" choice. That row should read "any" when searching and "none" when editing a card. The tests need to pin this down so a wrong label is caught.

The `country` helper in SocialTest picks "Change Country", waits for screen 42, selects the named row in list 3, presses Select and waits for the given form. It returns nothing, so the callers cannot see what the picker offered. The first row of list 3 is the no-country option. Its wording should depend on the caller: "any" for the search form on screen 40, "none" for the card form on screen 34. Nothing checks this yet, so a regression that shows the wrong label on either form would go unnoticed.

The cheapest place to catch this is inside the helper, while screen 42 is up. I'll read `list(3).items[0].text` before `pickRow` changes the selection and return it, making `country` return a String. Both call sites then assert the expected label. I'm not adding a separate helper or parameter, because the picker is only open inside `country`. The search test expects "any" and the card test expects "none". The existing checks, such as "Country: France" on the form and the saved user, stay as they are.